RoomStatApi's check_alive call is declared with placeholder annotations from an unnamed package (HttpMethod, FormEncoded, FormField). The HTTP layer does not clearly read these as a form-encoded POST. The interface should use the project's standard retrofit annotations so the request is built the same way as in the other live API interfaces.

RoomStatApi.checkRoom is meant to post one comma-style batch of ids in a single room_ids form field to /webcast/room/check_alive/. Today it carries @HttpMethod, @FormEncoded and @FormField from an unnamed package. What a generic-sounding name like HttpMethod does is unclear, and it does not say POST. The other API interfaces being moved at the same time (gift, props, feed, stats) all go to com.bytedance.retrofit2.http, so this one should match. I map HttpMethod to @POST, since form encoding requires a body. FormEncoded becomes @FormUrlEncoded and FormField becomes @Field("room_ids"). The path string, the field name and the return type RxObservable<WaitingListResponse<CheckAliveResult>> stay exactly as they are.

The placeholder imports go and the retrofit ones come in. Whether anything else still uses the unnamed annotations needs a look before they can be deleted. A test should pin down that checkRoom produces a POST to the check_alive path with a form body containing room_ids. Callers should not need any change.